The activities that hand data to one another pass their intent extras and mode values as bare literals. Keys such as "short_cut_packagename", "short_cut_name" and "short_cut_id" are spelled out on both sender and receiver. The share type is a plain 5, and the gallery modes are compared as 0, 1 and 2. A typo or a renumbering would fail silently at runtime. I want every sender and receiver to refer to one shared, named definition of each key and mode, so the two sides cannot drift apart and readers can tell what each value means. Behaviour must stay exactly the same.

Right now the app-icon picker builds its result intent with string keys typed inline. It puts the package name under "short_cut_packagename" when one is present, and "short_cut_id" otherwise, and always adds "short_cut_name". The preview and search activities read "short_cut_packagename" and "short_cut_name" back with getStringExtra in their REQUEST_SELECT_APPICON branches. Sharing works the same way: the picker launches ShareActivity with "gallery_id", "id" set to -1, and "type" set to 5. In the other activities, mType is checked against 0, 1 and 2 to mean import, pick and get-content. Nothing ties a sender's literal to its receiver's, so the contract exists only by convention.

The fix is to give each key and mode a single owner and have both sides refer to it. The shortcut result keys belong to ShortCutActivity, because that is the shortcut domain. The share extras and the app-icon type belong to ShareActivity, because it is the receiver that interprets them. The gallery modes belong to GalleryTabActivity as TYPE_IMPORT, TYPE_PICK and TYPE_GET_CONTENT. I could define constants privately inside the picker, but that would leave the readers in SNSPreviewActivity and SearchAvatarActivity still using their own literals, which is the drift I am trying to remove. Owning the constants on the receiving or domain class is what lets every side share them. I still need to check that ShortCutActivity, ShareActivity and GalleryTabActivity actually declare these fields with the same values the literals carry, and that any other readers of these extras are switched over too.

While I am in the picker I will tidy a few related things. The cast on packages.get(i) is redundant because the list is already typed as PackageInfo. The temporary bmp variable before return getBmp(true) serves no purpose. new ColorDrawable(0) reads better as Color.TRANSPARENT, which needs the Color import. None of these change behaviour: Color.TRANSPARENT is 0, the cast was a no-op, and the random position logic is untouched.

The main edge case is value equality. TYPE_APPICON must equal 5, the gallery types must equal 0, 1 and 2, and the key strings must match byte for byte. Otherwise any intent still built elsewhere with an old literal stops matching. A test should launch the picker, select an item with a package name and one without, and check that the result holds exactly one of the package-name or id extras plus the name. It should also check that the share intent carries type 5 and id -1, and that each gallery mode still shows or hides the ok button as before.